Printing an expression tree back to text loses its structure. A tree for (1+2)*3 comes out as 1+2*3, which means something else when read or parsed again. The output of toExpression should keep the tree's grouping so the printed expression evaluates the same way the tree does.

BinaryNode.toExpression now just concatenates the left child's text, the operator symbol and the right child's text. When a child is itself a binary operation, its grouping disappears, so (1+2)*3 prints as 1+2*3. I could compare operator precedence and associativity and add parentheses only when they are needed. That gives neater output, but it needs precedence data that operatorType may not carry, and it is easy to get wrong on the right side of - and /. The simpler rule is to wrap any child that is a BinaryNode. It over-parenthesizes, for example (1*2)+3, but it is always correct. Leaves and function calls stay bare.

In the same pass I am fixing FunctionCallNode, which puts a comma after every argument and so leaves a trailing comma. Tests should check that (1+2)*3 round-trips, that 1-(2-3) keeps its right-side grouping, that plain literals get no parentheses, and that f(a,b) has no trailing comma.